Error reporting across screens is inconsistent. Each call to makeSnackbar, showSnackbar or showErrorLayout marks a server-side failure with a different flag: isAction, isActionRequired, isRetry, showRetry, customStyle, netWorkDrawable and others. Retry tags are also named inconsistently (tag, retryTag, actionRetryName). In the approval list screen, server-reported failures from fetching and acting on pending items go through these mismatched flags. We want every screen to use the same parameter names so a server error looks and behaves the same everywhere. We also want leftover unused AppDisplayHelper fields cleaned up.

In ApprovalListActivity, a response that arrives but carries a server status description is shown through makeSnackbar with isAction = true, or through showErrorLayout with isActionRequired = true, always with a tag. The fetchList paths pass isAction = true in the same way. Other screens mark the same situation with other flags: showRetry, isRetry, customStyle and netWorkDrawable. Retry identifiers come through tag, retryTag or actionRetryName. The base helpers are probably being consolidated onto one flag, isServerError, plus a single tag parameter, so these call sites have to follow.

I'm renaming every server-error call here to isServerError = true and keeping the existing tag values ("fetchList" and the local tag) unchanged. That way retry dispatch by tag should keep routing the same. I'm not adding a new helper or an overload that takes the old names. Keeping parallel flags is exactly what produced the drift, so one name across all activities and fragments is the point. The transport-failure branches that call makeSnackbar without the flag stay as they are, and they remain the generic network error. There is also a lateinit helper field of type AppDisplayHelper in this activity. It is not injected here, so I'm dropping it. I still need to check that nothing in the class reads helper before removing it, since touching it would throw an uninitialized-property error.

The other activities and fragments need the same rename, and named arguments like msg and color need checking against the helper's real signatures. A test should confirm that a server-status failure on the approval list produces the server-error styled snackbar or error layout. It should also confirm that tapping retry still re-runs the action for the "fetchList" tag.